The user session store should work with the app's standard kotlinx JSON configuration, so the dependency graph can hand it the same Json instance used elsewhere. Today it is typed against an unclear JSON type and casts serializers to unclear interfaces. Its updates rely on bitmask arguments (1023, 1022, 1021) that are easy to get wrong. Callers also need to change the shopper's postal code without disturbing credentials, user or other fields, and some read the session under other names. Stored sessions must keep loading as before, and unreadable ones must still be reported and fall back to defaults.

Right now UserSessionStore takes a json of type b_2. It reads the "userJson" preference with json.b after casting UserSession's serializer to c_2, and it writes with json.d after casting to k_2. Defaults come from new UserSession(1023), where the mask sets all ten default bits. Updates go through UserSession.copy$default with a mask of 1022 to keep everything but the credentials, or 1021 to keep everything but the user, with nulls and falses padding the other positions. The behaviour is correct, but every caller has to know the bit layout, and the json type doesn't match the kotlinx Json the new DI graph (DataSourceComponent) and the analytics buffer codec now use.

I'll type the field and constructor against kotlinx.serialization.json.Json and call decodeFromString and encodeToString with UserSession.Companion.serializer(). That removes the casts and the jl and json.model imports. Rather than keep masks in this class, I'll rely on UserSession having a no-argument constructor for defaults and single-field copy helpers: withAuth, withUser, withPostalCode, and withAnonymousChatUserId, which the new SessionManager uses. UserSession has to provide these, so that file needs a matching change. Each helper must keep the other nine fields exactly as copy$default did. Then I'll add updatePostalCode, which follows the same load, copy and persist steps as saveUser. I'll also add getSession and current, which just delegate to loadSession, because other classes probably read the session under those names.

The edge cases I'm keeping are a missing preference, which returns a default session, and any exception during decoding. That exception is still wrapped in a SerializationException with the message "KtxDecode UserSession" and sent through the CrashlyticsReporter, and the store then falls back to defaults. Persisting still uses apply(), so a loadSession right after a write sees the new string in memory. Every update is read-modify-write on the whole JSON, so concurrent updates can still overwrite each other, just as they do now. Whoever constructs this store with the old b_2 type needs a look to make sure it passes the shared Json.

Tests should pin down a few things: an encode then decode round trip of a full session; defaults when "userJson" is absent; defaults plus one reported exception when the stored string is malformed; and updatePostalCode, saveUser and updateSession each changing only their own field while the credentials, user and postal code set by the others survive.